The in-game self-check command (`ut`) covers Bukkit ItemStacks, but it has no check that a raw NMS item stack survives a round trip to JSON and back. It also cannot show that JSON can be filled into a live entity such as an online player. Right now, filling a player from JSON does not find a deserializer registered for a supertype like Entity. There is also a problem in the NMS item path when it writes the material id. I want both round trips to work and to be checked in-game and by integration tests.

UtilCheck dispatches `ut` subcommands. The "item" case turns a Bukkit ItemStack into JSON and back, then compares them with `isSimilar`. There is no case that works on the NMS ItemStack directly, and none that fills an existing entity. I will add an "nmsitem" case. It converts `item()` with `itemStackUtils.toNMS`, round-trips it through `json(nms, ItemStackUtils.classNMSItemStack.getHandle())`, and compares the two `toCompound` results with `equals`. I will also add an "entity" case. It looks up the player named in `a[1]` via `serverUtils.getPlayer` and fills a Pos list into it with `jsonUtils.fill`. It then prints `entityUtils.toCompound(player)` as NBT JSON. Both need new injected fields for `JsonUtils` and `EntityUtils`.

I think the fill fails because the deserializer is registered for Entity, but Jackson asks for the concrete class, probably a CraftPlayer. `SimpleDeserializers` only matches exact class keys. Registering every subclass is not practical. So I will override `findBeanDeserializer` to walk `ClassUtil.findRawSuperTypes`, which includes the type itself, and return the first mapping it finds. The override must return null when `_classMappings` is null. Separately, `ItemStackUtils` calls `getMaterial(itemStack)` on an NMS stack when it writes the "id" tag. It should resolve the item first with `getItem`, otherwise the NMS round trip probably breaks.

Integration tests should pin `ut nmsitem` answering "nmsitem: true". After joining a player Eve, `ut entity Eve` should report `Pos:[7.0d,70.0d,9.0d]`. That confirms the typed "d" values land as doubles.